In the chat menu, the leave button is not positioned with the other menu buttons when the layout is computed, so it can sit out of place instead of directly under the back button. The logout button also never gets its label set along with the other buttons' texts, so it can show no text or a stale one. Both should behave like the rest of the menu.

The menu stacks its buttons vertically in two places. Each button's Y is derived from the one above it minus its own height: gameButton, then cashButton, settingsButton, logoutButton, and finally backButton. leaveButton is missing from both chains, so its position is never updated with the others. The text-setting routine assigns labels to backButton, cashButton, settingsButton and leaveButton, but skips logoutButton. That is probably why the logout entry can appear blank, or keep old text after a language change.

The fix follows the existing pattern. In both layout blocks I place leaveButton directly below backButton, at backButton.getY() minus leaveButton.getHeight(). In the text routine I set logoutButton from the strings table, using index 486. I'm keeping the placement relative rather than using a fixed coordinate, so it stays correct if a button's height changes. I still need to check whether leaveButton is visible in both layout states, and whether it needs a menuIcons entry the way the other buttons have one; I'm not adding an icon here. A test should confirm that after each layout pass the leave button's Y equals the back button's Y minus its height, and that the logout button shows string 486 after texts are refreshed.